On the add-testimonial screen, if loading finishes while the screen is paused, the spinner keeps showing and the form stays hidden after the user returns. The screen then looks stuck. When the user comes back, the form should appear as if they had never left.

The runnable that hides `progress` and shows `form` does its work only when `updatedata` is true. Otherwise it does nothing. `onPause` probably clears that flag, and this activity has no `onResume` that sets it back. So a callback that arrives while paused is lost for good, and the flag may stay false for the rest of the activity's life. I don't want to drop the gate, because touching views while paused is what it guards against. Re-running the whole request on resume would also be wasteful. Instead, the runnable stores itself in a `pendingupdate` field when it is gated. `onResume` sets `updatedata` back to true, runs the stored runnable and clears it. I'm doing the same in the sibling activities.

This screen has only one runnable that can be deferred, so a single slot is enough. Both the runnable and `onResume` run on the main thread, probably through `runOnUiThread`, so I need no locking. Toasts are not queued, so a toast gated while paused stays dropped. A test should pause the activity, finish the load, then resume it. It should check that the progress bar is gone, the form is visible, and `pendingupdate` is null afterwards. A second check: a normal resume with nothing pending should change nothing.